When several mobile clients request cash-data zips at the same time, the copy of the cash data file can overlap with other work on that file, and two requests can be handed the same zip file name. Each request needs consistent data and its own zip file.

Right now the code copies lines from getCashDataFile() into 1.txt through FileUtils.copyLinesSkipping with no guard. The data file is probably written or read elsewhere at the same time, so the copied lines and the count that ends up in the 1_%d.txt name can be inconsistent. I'll hold the existing lock around that copy only, with the unlock in a finally block, so the rename and the zip building stay outside the critical section. In getZipFile, the name is chosen by looping while file.exists() with zipCounter. Nothing reserves the name before the method returns, so a second caller can pick the same one.

The comment I'm adding says the method runs under a monitor. I'll call createNewFile right after the loop so the name is taken on disk before that monitor is released. That is simpler than moving counter ownership somewhere else. I only log an IOException and still return the file. The code that writes the zip probably overwrites the empty placeholder, and I still need to check that it does not reject an existing file. A test should run concurrent getZipFile calls and assert that every returned name is distinct. It should also check that the count in the entry name matches the lines actually copied while the data file is being written.